The pre-conference screens rely on shared state in ZjMainActivity whose names do not say what they hold. "Conferences" is really the list of people invited to the call being set up, and the "choose list" is the picker's current selection. The contact model also lives inside a contacts fragment package even though many screens use it. This makes the invite flow hard to follow and easy to misuse. I want clearer names for these lists and accessors, with the contact model in a neutral shared place. Nothing a user sees should change.

Right now the pre-conference fragment gets everything through ZjMainActivity.instance(). getConferences() returns the list of invited participants shown as tiles. getChooseList() is the picker's working selection. removeConference(contact) drops a participant. ContactBean is imported from com.pelrolin.fragment.contacts. None of these names describes what the data is. "Conferences" reads like a list of meetings, not people, and that is the main source of confusion when reading initView or onItemClickListener.

The list also holds placeholder tiles: ContactBeans whose usrId is "+" or "-", added by addItemForAdd and addItemForReduce. initView adds only "+" when the list has exactly two entries, and adds "-" as well when there are more. The remove branch checks whether the size, placeholders included, is at most 5. If it is, it strips "-" through removeReduce before removing the contact and redraws with the false flag. Otherwise it removes and redraws normally. removeOther steps the index back after each removal so a shifted element is not skipped. I am keeping all of this logic as it is. The job is renaming, and touching the thresholds or the placeholder scheme would mix a behaviour change into it.

The plan is a straight rename. The accessor becomes getInstance(), the invited list becomes getInvitedContacts(), and removeConference becomes removeInvitedContact. The selection becomes getSelectedContacts(), and in the search fragment addChoose and removeChoose become addSelectedContact and removeSelectedContact. ContactBean moves to com.pelrolin.bean. I considered keeping the old methods as deprecated delegates so callers could migrate slowly. I decided against it because two vocabularies for the same list would keep the confusion alive. A hard rename also lets the compiler flag every stale call site.

Other files have to move in step. PreConferenceCloudFragment mirrors this fragment almost line for line. ContactConferenceFragment reads the selected list to set checkbox state and indexes get(1) on it. SearchConferenceFragment adds to and removes from the selection. Every file that imports ContactBean from the old package needs its import updated. The same pass moves the HTTP helper and keyboard utility to LocalHttpClient and KeyboardUtil, with their callback names changed. I still need to check that their semantics match, especially that onError is called where onFailLocal was. The ZjMainActivity methods and the bean's new location also need a look to confirm they are pure renames of the same backing lists.

One subtlety: the add path clears the selected list, calls removeOther, then copies the invited list into the selection. That order keeps placeholders out of the picker, and it has to survive the rename exactly. ContactConferenceFragment's get(1) assumes the selection has at least two entries, and that assumption is unchanged. I should also check that no reflection, serialization or parcel key depends on ContactBean's fully qualified class name. Moving the package could break such a dependency quietly.

For tests, I want behaviour pinned across the rename. With two real invitees, the tile list should end with only "+". With more, it should end with "+" and "-". Removing a contact when the size is at most 5 should drop the "-" tile, and a larger list should keep it. Pressing "+" should leave the selected list equal to the invited list with no placeholder entries. Toggling a search result should add it to or remove it from the selection.